Views across the app receive their presenter through a method called setPresenter, which reads like an ordinary bean setter. It hides that this is the step that wires a view to its presenter, and that it must happen before initContent runs. The wanted outcome is a name that says "attach".

Today every view implementation overrides setPresenter, including OcrDoodlePicFragment, the login dialogs, and the signature, OCR and settings fragments. Most just store the reference. A few do more: BatchCropFragment rejects null, and SearchProjectFragment builds a preview helper there. OcrDoodlePicFragment uses presenter unchecked in initContent, and its comment says this call must come first. The setter name hides that ordering requirement and the wiring role, so I am renaming the contract method to attachPresenter.

Because each override carries @Override, the declaration in the shared view interface probably has to change too, along with every place that calls it. The compiler will flag any implementer or caller I miss. I could keep setPresenter as a deprecated alias, but two entry points would blur the ordering rule. Comments that name the method, here and in OcrPresenter's Javadoc, need updating to match. No behaviour changes. A test should check that a presenter attached before initContent is the one that initContent uses.